The shared-files test picks entries on action sheets by row position, so any reordering of a sheet (GIF send or save, camera photo or video, message actions) silently taps the wrong thing. Forwarding is also only lightly covered. One file goes to a chat found by its raw number, and only the last message there is checked. I want the test to choose sheet entries by their visible titles and to forward two selected files at once. It should confirm that the forward chooser names chats the way the chats list does, that both files arrive delivered and in order, and that the open conversation gains no stray rows.

Right now SharedItemsTest has its own chooseInSheet(int row). It finds the ListView in the latest ShadowDialog and performs an item click at that position. The callers only say which action they mean in a trailing comment ("Send GIF", "Save GIF", "forward", photo or video). There is also a private recursive longPress that walks a bubble's children and long-presses each long-clickable one it reaches. ChatsHome already has messageAction, which finds a message by its text and picks a sheet action by string id. So the test keeps a second, weaker way of doing the same job, tied to sheet order.

I'll split ChatsHome.messageAction into a longPress(chat, text) and a chooseInSheet(context, action). Every caller here can then name the action by resource: R.string.send_gif, R.string.save_gif, take_photo_title or take_video_title depending on choice, and forward_title. That lets me delete the local chooseInSheet and longPress, the ShadowDialog import, and the index comments, and it needs the R import. I'd rather reuse the ChatsHome helper than make the local one match text, because GroupChatTest and others go through ChatsHome too. One matcher keeps them all consistent. The helper now passes the real row view to performItemClick, as the old local one did, so listeners that read the view still behave.

The forward test grows. I store "Nare Petrosyan" as an app user for the other number before the chat messages arrive. After reopening, I use messageAction on "📄 Minutes.pdf" with forward_title to enter selection. Then longPress on "📄 Notes.txt" adds the second file, and the ExtendedBar's FORWARD_BUTTON is tapped as before. The old chooser loop matched getItem(i).toString() against "+" + other. That can't work once the contact has a name, and it never checked what the user actually sees. Instead I collect getItemAtPosition over getCount() and assert the list equals "+" + PEER, then "Nare Petrosyan". That pins the ordering too: the peer chat has the more recent message. Then I click position 1.

For the result, checking only getLastMessage(other) would pass if just one of the two files went through. So I await over getStorageService().getMessagesByJid(other, true), mapping each message to its text when delivered and to an empty string otherwise. I wait until that list equals Minutes.pdf followed by Notes.txt. The "hi" incoming message from si5 should not appear, so the boolean argument probably limits this to file messages; I need to confirm that before relying on it. I clear the list inside the lambda because await retries it.

The last concern is leakage into the open chat. I record the message adapter's count right after reopening. After the forward settles and the main looper idles, I assert the count hasn't changed, with a message saying the open chat shows only its own messages. The forward target differs from PEER, so any new row in this list would be wrong.

Edge cases: the selection long-press must land on the Notes.txt bubble itself, which the ChatsHome helper finds by climbing parents until it reaches a long-clickable view. The lastBubble check on Notes.txt still guards that files survive reopening. The GIF and camera paths change only in how the sheet row is chosen, so their assertions stay as they are.